In the multi-update panel, when creating a new value fails, the changes that were already applied to the selected targets are never persisted. The error is just rethrown. Those earlier updates should still be saved when creation fails, so the user's work isn't silently lost.

Right now the SwingWorker's done() calls get() and applies the newly created value to the targets, collecting them in updatedTargets. It calls model.persist(updatedTargets) only at the end of the try block. If the creator throws, get() throws, the catch wraps the exception in a RuntimeException on the event dispatch thread, and persist never runs. Any changes applied earlier in the method are then left unsaved, and the comment above the block describes exactly that. I want persist to run whether or not creation succeeds, so I'm moving it into a finally block. I'll log the exception with printStackTrace instead of rethrowing, so the failure doesn't escape onto the EDT.

This relies on updatedTargets being declared and already holding the earlier changes before get() is called. I should confirm that in the surrounding code. I'll update the comment to say persist is still called on failure.

A test should make the creator throw and check that persist still receives the targets changed before creation. A second test should check that on success persist is called exactly once.